Several methods in NotificationStringParser use single-letter local names that say nothing about what they hold. One is `t` for the executed time of a request charge, another is `d` for the parsed number in `formatDigit`. Readers have to trace each one back to its source. The names should be descriptive, and behaviour must stay exactly the same.

In the request-charges branch, the value under the "RequestCharges.EXECUTEDTIME ExecutedTime" key is cast to a Long and stored in `t`. The code checks that it is greater than zero and that `srep` is not empty, then passes it to `ServiceDeskUtil.getTimeAsString`. Otherwise `time` becomes "&nbsp;". In `formatDigit`, the string is parsed into `d` and formatted with a NumberFormat that has fixed minimum and maximum fraction digits. I rename `t` to `executedTime`, which matches the key it comes from. I rename `d` to `number`, which matches the same cleanup in the sibling `formatDigit` in another class.

This is only renaming locals. I don't touch the conditions, the casts or the formatting calls. The renames must not shadow or collide with existing variables in those scopes, and `time` and `total_amount` stay as they are. A null value would still fail when unboxed in the `> 0` comparison, exactly as it does now. Existing tests of notification rendering and `formatDigit` output should pass unchanged. A small check that `formatDigit("1.005", 2)` gives the same string before and after the change would pin this down.